The host interface's method names (delete, browse, recover, recoverTo, selectFolder) don't say what the methods actually do, which is upload files to Drive or Dropbox. That misleads anyone reading the retry and restore callers. Rename them to describe the upload targets, and keep the comments accurate.

The upload error dialog in UploadErrorCallback shows an error title, the message from SyncExecutor.getErrorMessage, and two buttons. Retry goes through RetryUploadClickListener, and Abort removes the progress view and clears busy. The comment above the buttons says Retry passes the files to the host's delete. That name is misleading, because the host method really uploads the list to Drive. I'm renaming the host interface methods after what they do: delete becomes uploadToDrive, browse becomes uploadNextToDrive, recover becomes uploadFilesToDropbox, recoverTo becomes uploadFilesToDrive, and selectFolder becomes uploadNextToDropbox.

This rename touches the abstract declarations, both activity implementations, the RestoreFilesHelper statics, and every caller: RestoreFileAction, RetryUploadClickListener, and RetryRestoreClickListener. The comments and javadoc need the same update. In this file only the comment changes, since the listener classes are the ones that make the actual calls. Behavior should stay the same, and the project compiling is the main check. One thing still needs a look: PreviewActivity.purge also routes to the renamed upload helper.